The adapter behind the touch "choose app" screen is called AppListAdapter2. The name does not say what it is for or how it differs from any other app list adapter. It should be renamed after the screen it serves, so readers can tell which list it drives without opening it. Behaviour must stay exactly the same.

TouchChooseAppActivity fills a RecyclerView with a LinearLayoutManager, fixed size, and an adapter built from the context, an OnAppClickListener and the app list. On a tap, the listener stores the chosen App as "package-class" for the slot. The adapter class is AppListAdapter2. Its doc comment only says it is a plain app list that hands the tapped App to the listener. The "2" suffix carries no meaning, which is why I'm renaming it to TouchChooseAppAdapter to match the activity and the TouchChooseAppBinding it sits beside.

This is a pure rename. The class declaration and its constructor change names, and the signature keeps the same context, listener and list arguments. In this activity, only the import, the field type and the construction site need updating. I should search the project for any other users of AppListAdapter2 before I finish, because any I miss will fail to compile. No behaviour changes, so the existing tap-to-select flow is what a test should still confirm.